A tap in these app tests currently holds the finger down for a short while, and the main looper's clock moves on during that hold. Work the app has scheduled can run between finger-down and finger-up. A tap should be instant, so the tests see only what the tap itself causes.

Right now tap(v) calls press(v, 50). press sends ACTION_DOWN, calls idleFor on the main looper for heldMillis, then sends ACTION_UP stamped at now + heldMillis. So every tap moves the test clock forward by 50 ms. Any delayed runnable, animation frame or timer in the app that comes due in that window runs in the middle of the gesture. That ties test results to unrelated pending work. It probably does not help tap detection either, because the comment already says the main looper runs what the tap posted after the press.

The fix is to pass 0 from tap(). Then down and up share one timestamp. I also skip the idleFor call when heldMillis is 0. Even idleFor of zero would probably run tasks due at the current time, and those would still land between down and up. Only the zero and negative cases change. The long-press path keeps its idle, so timing past the long-press timeout still works. A test should pin down two things: a tap fires the click handler, and it does not move the looper's clock or run a delayed task scheduled before the tap.